The item tests only check an item's channel through a separate parent-record lookup keyed on the foreign-key constant. They never check that a query can move from an item to its channel's columns. That navigation is how callers write queries, so it needs test coverage: an item's channel title should resolve to "blog".

Right now the test loads the stored item and then calls `fetchParent(Keys.T_ITEM__T_ITEM_FK_CHANNEL_FKEY)` to get the channel record and compare its title. That only shows the foreign key can be followed record by record, in a second round trip. It says nothing about the generated path `T_ITEM.tChannel()`, which resolves the same `t_item_fk_channel_fkey` relation inside a single query. I'd rather check the path form directly: select `T_ITEM.tChannel().TITLE` from `T_ITEM`, filtered on `T_ITEM.PK` equal to `first.getPk()`, and read `value1()` from the single row.

Keeping `fetchParent` alongside would be redundant here. The login test in the pocket money suite probably keeps that style while also gaining a path query, so both forms stay covered across the suites. If the path ever joins the wrong way or finds no row, `fetchOne()` returns null and the test fails with an exception rather than passing silently. That is acceptable. The assertion should pin down that the title is "blog". The orphan-item check against the constraint name stays as it is.